The product page's specifications section is currently built as a flat column of plain text lines. Each attribute group name is shown on its own line, and each attribute appears as "name: value". This looks nothing like the styled feature cards used elsewhere in the app. Attribute groups should appear as proper cards, each with a header and labelled rows. The product page test should confirm that an attribute label such as "Processor" and its value such as "8 cores" appear on screen.

Right now showFeatures finds the feature_layout container and clears it. It then walks detail.attributeGroups and adds a bare TextView for each group name. For every attribute in the group it adds another TextView reading "name: value". Nulls are covered by falling back to empty lists. There is no styling and no grouping beyond text order, even though a FeatureAdapter already exists that renders a group as a card with a label and value per row.

I want to reuse that adapter rather than hand-inflate views here. Each attribute group becomes a FeatureGroup holding the group name plus two parallel lists, values from attribute.text and labels from attribute.name. I use empty strings for null entries, so the adapter's index-based get(i) on both lists stays aligned. The lists are wrapped in ArrayList because the adapter probably expects mutable or Java list types. I place a RecyclerView with a LinearLayoutManager inside the existing container. That keeps the surrounding layout untouched.

The adapter itself needs attention. It calls r() and m() on its bindings, which are unclear names. I will switch those to getRoot() and executePendingBindings(). I will also use the single_feature binding's actual fields, titleText and descriptionText. The binder mapper needs entries for feature_layout and single_feature, or inflating those layouts will probably fail. A product with no attribute groups just produces an empty list. The test should assert that "Processor" and "8 cores" are displayed alongside the existing name, price and stock checks.